Three background-service problems in the service utilities need fixing. First, when the configured night-service window crosses midnight (for example 23:00 to 02:00), the random run time is computed between an end that lies before the start. The run can land outside the window, or the calculation can fail when start and end are equal. Second, the push-token registration broadcast is sent implicitly, so it may not reach the app's own receiver on newer Android versions. Third, unregistering location updates does not actually stop them, so the device keeps delivering location updates after the user turns the feature off.

The night-service calculation sets calStart and calEnd to hours and minutes on the same day and picks a random moment with Math.floorMod(nextLong, end - start) + start + 1. If the window wraps past midnight, end is earlier than start. The modulus is then negative, so floorMod yields a value in the negative range and the chosen time falls before start. If start equals end, the modulus is zero and floorMod throws. My fix is to move calEnd forward one day whenever its millis are below start. I also clamp the modulus with Math.max(end - start, 1L), so an equal start and end still produces a time one millisecond after start instead of an exception. Tests should cover a normal window, a window such as 23:00–02:00 where the result must fall in (start, start + span], and a zero-length window.

The REGISTER_PUSH_TOKEN broadcast uses a package-prefixed action but no target package. Setting the package to context.getPackageName() makes it explicit, so it still reaches the app's own receiver where implicit broadcasts are restricted. The receiver's manifest declaration probably deserves a look to confirm it accepts this action.

unregisterLocationService currently builds a service PendingIntent with action "LocationService.Action.LOCATION_UPDATE". The existing comment already says this does not match the broadcast registration. removeLocationUpdates therefore removes nothing. The PendingIntent has to be equal to the registered one, so I rebuild it as a broadcast to LocationReceiver with action "LocationReceiver.Action.LOCATION_UPDATE" and request code 50012. I still need to check registerLocationService to confirm the class, action, request code and flags agree, including FLAG_MUTABLE on S and above. A test should register and then unregister, and assert that no further updates reach the receiver.